Finding a home tile by its name only works inside tests that extend DashboardTest, because the helper is a member of that base class. Other screen tests that show the home grid cannot use it. It should be reachable from any test in the app package, the same way `tap` already is.

Today `HomeFragment.tile(name)` lives inside the abstract DashboardTest class. It finds a tile by scrolling `binding.rvHome` one position at a time, idling the main looper after each scroll, and checking the attached children for a `tv_menu_name` whose text equals the name. If it never finds a match it throws an AssertionError. Being a member extension, it can only be called with a DashboardTest receiver in scope. Tests in the dashboard package want the same lookup, and they already import the top-level `tap` from com.cyvitia.app.

I am moving the function as it is into the shared helpers file next to `tap` and `showsWordOrImage`, as a top-level extension. I keep its body the same, so the scrolling behaviour and the failure message do not change. The helpers file needs an import of HomeFragment. I delete the member from DashboardTest so there are not two copies with the same signature. Each caller adds `import com.cyvitia.app.tile`. DashboardTest probably still needs its HomeFragment import for code that sets up the home screen, but that needs a look. The existing tile-based tests should pass unchanged; that is the check.